The question-21 fragment works, but its names are hard to read. The array of correct answer text ids is called `onlyTrue`. The random generator has a Hungarian-style `mRand` prefix. The seek-bar callbacks take parameters named `v` and `b`. There is a misspelled local `miliseconds`. The unfinished report passes a `Boolean isFinish` that is always false. I want these renamed so that each name says what it holds, and the dead variable dropped. The behaviour and the values reported to the listener must stay exactly the same. Readers should be able to follow the answer-reporting and seek logic without having to decode the names.

Today the fragment fills `onlyTrue` with `question.answers.get(i).question_text.id` for every answer. It then sends that array to `listen.WhichClick` in both the finished report and the unfinished report. The name hints at a boolean filter, but the array really holds the ids of the correct answers. `mRand` only supplies 1024 * 200 random bytes for the wave shape of the seek bar. The `OnProgressListener` overrides use the opaque names `v` and `b`. In `onStopTracking`, `v` is cast to int, passed through `utilities.progressToTime`, and stored in a local named `miliseconds`. In `WhichClick`, `Boolean isFinish = false` is declared, never reassigned, and only passed twice as the two false flags of the unfinished report.

I will rename `onlyTrue` to `correctIds`, `mRand` to `rand`, the listener parameters to `progress` and `fromUser`, and `miliseconds` to `milliseconds`. I will drop `isFinish` and pass `false, false` literally. I considered keeping a named flag for readability. But an always-false local suggests a state that can change when it cannot, and the existing comment already says the unfinished report sends both flags false. One detail matters here: the flags used to be boxed `Boolean`, while the literals are primitive `false`. They go through varargs `Object...`, so they end up autoboxed to an equal `Boolean.FALSE`. The listener probably casts them and should see no difference, though I should check how the receiver reads them.

The listener parameters are only names in overridden methods, so renaming them changes no signature. `correctIds` is a private field, and its two assignments and two uses all sit in this class. A search of the project for `onlyTrue` is still worth doing in case anything reaches it by reflection, but that seems unlikely. The argument order of both `WhichClick` calls must stay exactly the same. That covers `idList`, `question.answers.get(0).id`, the id array, and the trailing text id and id in the finished report.

No behaviour should change, so a test should pin the payloads. After a completed selection, the listener should receive type 21, true, the result of `checkQuestion()`, the picked ids, the first answer's id, the correct text ids, and then the first answer's text id and id. An incomplete selection should produce 21, false, false, an empty int array, the first answer's id, and the same correct ids. A seek test can check that `onStopTracking` calls `seekTo` only while `mp` is playing.